The player control view's loading callbacks, showLoading and hideLoading, are named after how this view happens to display them, not after what the player is telling the controls. Other control implementations and player code then think in terms of a spinner instead of player state. The callbacks should describe player events (buffering began; return to normal), so implementers can react however suits them.

Right now PlayerControlView overrides showLoading, which shows videoPlayerLoadingView and hides playPuaseButton. It also overrides hideLoading, which does the opposite. onStart and onStop both call hideLoading before showControls. The seek-drag comment also names showLoading/hideLoading as what makes the play/pause button visible again. These names come from an interface this class implements, so renaming only here won't compile. The interface declarations and whatever player code calls them probably need the same rename, and that still needs a look.

I'll rename them to onBuffering and reset. That matches the style of the existing onStart/onStop callbacks and says what happened rather than what to draw. The bodies stay the same, so the visible behaviour doesn't change. I'm not merging reset into onStart/onStop. Those also toggle isSelected and the hide delay, and onStart and onStop still call reset internally. I'll update the drag comment so it points at the new names. A test should check two things. After onBuffering, the loading view is visible and the button invisible. After reset, or after onStart/onStop, the reverse holds.